On the Encuestas list, each survey card shows its closing date as the raw value after "Cierra:", while the survey's own screen shows it formatted. The list should read "Cierra el" followed by the same formatted date, so both screens agree and the date reads naturally to students.

Right now the card in the survey list checks that `survey.cierre` is not null or blank and then prints it straight into "Cierra: ${survey.cierre}". The raw value is probably not in the day/month/year form people expect. The survey's detail screen already formats the date, so the easiest fix is to reuse that formatter, `app.ui2.PlanillaScreens.formatDate`, and prefix "Cierra el ". A second formatter could drift from it. The null/blank guard stays as it is. I still need to check how `formatDate` treats a value it cannot parse.

The J37 test in AnswerSurveyTest should cover this. I'll start `StartRun.Session` with a fixed `LocalDateTime` (18 Dec 2026, 10:00) so the canteen survey is still open and the date is stable. After waiting for "Comedor escolar", the test asserts that the screen texts include "Cierra el 28/12/2026", which ties the card to the formatted text.